The wrong-book list test checks two separate behaviours under one name: that a subject's list shows only that subject's questions, and that a subject with no wrong questions shows the "no result" message. Each test should check one behaviour, so a failure points straight at its cause.

Today listKeepsToTheSubject opens the list for subject "102" and asserts one row reading "《春》的作者是朱自清。". It then opens subject "104" and waits for the latest toast to equal no_result_data, and expects an empty adapter. The name only describes the first half. If the Chinese half fails, the empty-list case never runs. I could leave the test whole, but I want it to cover just the empty case and be named for it: subjectWithoutWrongQuestionsSaysSo. The toast wait should still hold with the physics list opened first. Before I drop the "102" assertions, I still need to check that some other test covers filtering by subject. If none does, that check gets its own test.

This is part of a wider tidy-up of the test suite. Elsewhere, the casts to TextView followed by getText().toString() become the shared text(view, id) helper. AccountTest uses started() instead of reading the next started activity by hand. The repeated block that checks a class join and the room id of the live screen moves into one assertion on CourseTestBase. CourseListsTest and MyJPushReceiverTest then call it with "6204" and lose the imports they no longer need. The behaviour each test pins down stays the same.